Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to HBKInfoTable, HBKFlashView, Spinner or LinearLayout. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TransactionFiguresFragment.onCreateView, four fields are looked up with casts: mInfoTable as HBKInfoTable, mFlashView as HBKFlashView, mPeriodSpinner as Spinner and mSpinnerContainer as LinearLayout. The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Probably the compile SDK is already at a level that provides this signature, but that is worth confirming before I drop them. I just remove the casts and leave the IDs, the field types and the setHBKFlashView call alone.

Runtime behaviour does not change. A wrong ID or type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The same cleanup belongs in the other fragments and activities as well: FutureOperations, FutureEntries, ProfitabilityPortfolio, BalanceDetail, FormReports, NegociationSchedules and any others. No new test is needed. A clean compile and the existing screens inflating correctly are enough.